The scope set SSH key manager keeps a private one-use helper that builds a scope set's key directory and applies its own rules about which names it accepts. As part of trimming code in this area, the key directory should simply be the scope set's name under the scope set base directory, with nothing extra in this class.

Today the key-writing method asks scopeSetDir for the directory. That helper throws an IOException for a null or empty name, for "." or "..", and for names containing '/' or a NUL character. Otherwise it returns new File(SCOPESET_BASE_DIR, name). That is its only caller. The same method then resolves the key file inside that directory from the key type's private key symlink name. It also runs "rm -rf --" on the directory's path as the key owner before writing. I plan to build the File inline from SCOPESET_BASE_DIR and scopeSet.getName(), and delete the helper along with its doc comment. The rest of the method stays as it is, including the unrecognised-type check and the restore path that untars the backup into SSH_KEY_DIR.

This matches the trimming done in related code, such as unused setters and overloads and the SCP copy support. The directory that rm -rf targets now depends entirely on the name it receives. So I still need to look at where scope set names are created and what limits those callers place on them. I should not assume anything there. A test should check that the key file lands at the base directory, then the scope set name, then the symlink name. It should also check that any earlier contents of that directory are replaced.